The formula compare test waits for the f1601-15 texture conversion request and then expects the vehicle15 one to have already gone out. That only holds if requests arrive in that order, so the test can fail. It should pass whenever both requests arrive, in any order.

Right now the test reads the compare screen's rows through `AccountScreens.rows`. It then waits until the stub server has seen the `exrpng?exrpath=textures%2Ff1601-15.exr` request, and immediately asserts with `assertTrue` that the vehicle15 request is already there. Each row converts its texture when it is shown, and `rows` scrolls the list to reach rows past the window. It is also about to scroll the list back to the first row it started on, which can bind rows again. So the order of the two requests depends on how the list lays out and scrolls, not on anything the test means to check. Waiting for one request and asserting the other only works when they happen to arrive in that order.

Swapping which request I wait for would just move the same order dependence. Instead, I fold both into the `waitFor` condition: wait until every texture in a list of both names has a matching request. That makes the `assertTrue` import unused, so it goes. The test then pins down only that both textures are requested after the rows are read. I add a short comment saying the order is free.